In the Belbetec analytics setup inside MobileApplication, the three maps that build the event configuration are named `temp`, `appTemp` and `mediaTemp`. These names say nothing about what the maps hold. Anyone adding a key has to keep this map in step with the helper's common params, as the existing comment asks, and the vague names make that harder to check. The maps should have names that match their role: common, app and media parameters of the Configuration. Behaviour must not change: the same keys, the same values and the same reuse condition for the stored configuration.

Under `isBelbetec`, the code fills two parallel structures. One is a `HashMap` called `temp`, which later goes to `configuration.addCommonParams`. The other is a `MainAnalyticsHelper.InitialisationParams` object, `params`, which receives the same values through `addCommonParam` with `CommonParam` keys. Next, `appTemp` holds the `server` URL and goes to `setAppParams`. Then `mediaTemp` holds `player` and `player_version` and goes to `setMediaParams`. The reuse check for the stored configuration also reads `temp`, testing `containsKey("user_id")` and `containsKey("session_id")`.

The problem is readability, not behaviour. `temp` suggests a scratch value that is thrown away, but it is the common-params payload of the configuration. It is also the map the reuse condition depends on. The comment warns that the map and the helper params must be kept in step. With a name like `temp`, a reader cannot easily tell which structure is meant. Naming the maps after the Configuration setters they feed makes each pairing obvious at the call sites.

I am choosing a plain local rename: `commonParams`, `appParams` and `mediaParams`. I am not merging the two parallel structures or building the map from `params`. A merge is tempting, because most values are written twice. But the two sets are not identical. `temp_user_id` goes only into the map. The classification goes only into the helper params. The map uses string keys such as `version`, while the helper uses `CommonParam.BUH_VERSION`. Unifying them would change what each consumer receives, and that needs its own look at `Configuration` and the helper. I am also not touching the swallowed `NullPointerException` around `getApiServerUrl()`, or the `isBelbetec` test inside the condition, which repeats the enclosing check. Both stay exactly as they are for now and deserve separate attention.

The edge cases stay the same because only names change. `session_id` is put into the map only when `getSessionId()` is non-null. `user_id` is present only when `sessionPreferences` is non-null. `language` comes either from `userPreference.getUserInterfaceLanguage()` or from `Locale.getDefault().getISO3Language()`. So the reuse condition still takes `confAnalytic.getVimmmiConfuguration()` only when both keys are present and `confAnalytic.isResponse()` is true. Otherwise it still creates a `new Configuration()`. I need to rename every reference, including the two `containsKey` calls in the condition. A missed one would either fail to compile or, if a stale name survived in scope, quietly test the wrong map. The misspelt `getVimmmiConfuguration` belongs to another class, and I leave it alone.

Nothing else has to change. The variables are locals in this method, so no other file refers to them. The surrounding comments speak of "the map" and "the app params", and they still read correctly after the rename. I will check that no new name clashes with an existing local or field in this method. `params` is already taken by the helper object, which is why I use `commonParams` and not a shorter name.

A test should pin the observable output, not the names. With a session id and session preferences present and a response-backed `confAnalytic`, the stored configuration should be reused. It should receive common params with the same keys as before, including `temp_user_id` and excluding any classification. App params should hold `server`, and media params should hold `exo-player` and `string_2.9.6`. A second case, without a session id, should show that a fresh `Configuration` is created and that `session_id` is absent from the common params.